The file list row model no longer compiles. It reads the nullable `isParent` flag through `isTrue` and `isNotTrue` as if they were properties, but the shared boolean helpers have to be called as functions now. The model's behaviour must stay exactly as it is. The parent ("back") entry still shows the back label and no more-button icon.

In this model, `isParent` is checked three times. `moreButtonIcon` returns `R.drawable.ic_more_vertical` only when `hideMoreButton` is false and `isParent.isNotTrue` holds, and `zeroInt()` otherwise. `getExtensionText` and the `rowFileExtension` binding adapter both return the "back" string when `isParent.isTrue`. Other modules are being moved the same way. `MoveFilesResource` and `BaseCloudOverviewFragment` now call `isTrue()` and `isFalse()` with parentheses, so the helpers here need the call form as well.

I am making the smallest fix: I add the call parentheses at each site and leave the logic alone. `isNotTrue()` still has to treat null as "not parent", so null and false rows keep the icon. Only true hides it. A small test should check `moreButtonIcon` and the extension text for `isParent` values of null, false and true, with `hideMoreButton` both on and off. Other uses of these helpers elsewhere in the project probably need the same update and still need a look.